The entity classes contain dead code. getContentValues creates a table object, such as a new TableJobs, and then discards it. rowCaption also reads a line separator it never uses. These leave unused imports and compiler warnings behind and confuse readers. I want them cleaned up with no change in behavior.

In EntityJob, getContentValues starts with a bare `new TableJobs()` whose result is discarded. After that it builds a ContentValues from the getters, such as title and salary. The TableJobs import exists only for that line. rowCaption fetches `System.getProperty("line.separator")` into `separator`, but the result is built only from the salary caption and the formatted salary, so the variable is never read. Its doc comment says no separator is appended. I should check that the TableJobs constructor has no side effects, such as registering schema or initializing statics. Deleting a constructor call is only a pure cleanup if the constructor does nothing that other code relies on.

The same pattern appears in the stock, record, gamer-stocks, property and gamer-investment entities. Similar unused locals appear in EntityWealthPathItem and EntityGamer, so I'll clean all of them together. A test should confirm that getContentValues yields the same keys and values as before, still with no id, and that rowCaption's text is unchanged.